In NetworkController, the field that holds the CacheFetcher is called `codec`, which is misleading. It does no encoding or decoding: it reads cached responses and saves new ones. Anyone reading the fetch and save paths has to stop and work out what "codec" means. The field should have a name that says it is the cache, with no change in behaviour.

NetworkController keeps a private CacheFetcher in a field named `codec`, next to `transport`, which holds the NetworkFetcher. The field is set up in the constructor. It is used in three places. In the command-processing path, commands whose type is not SERVER call `fetch(cmd)` on it and parse the returned bytes. In the network result path, it calls `saveCache(cmd, data)` after the result is notified. In the favourites path, a LOCAL FAV_LIST command is built and fetched through it. None of these uses does codec work, so the name does not match what the object does. I am renaming the field to `cache`, which pairs clearly with `transport`. I am not renaming the CacheFetcher class, because its name already describes it.

The field is private, so a rename only has to touch the declaration, the constructor assignment and the three call sites. Nothing outside the class can refer to it. I should still search the file for any leftover `codec` in comments or log strings so the old name does not linger. I also need to check that no local variable or parameter named `cache` in these methods would shadow the field and change which object is used. The behaviour does not change, so no new test is needed. The existing cache-hit, save and favourites flows should pass exactly as before.